When another screen opens the join screen with a room object through `start(context, room)` instead of a bare room code, the join screen ignores the room and does not join it. Handing a room over should take the user straight into that meeting, just as handing over a code does.

Right now JoinMeetingActivity reads only the "roomCode" string extra. When that code is present, it calls joinMeeting(roomCode, null) straight away and then enables the button. A caller that uses start(context, roomData) probably puts a MiteeRoom into a "bundle" extra under "roomData" and sets no "roomCode". In that case roomCode is null and the automatic join never starts. I plan to read the serializable room from the bundle and use its room_code as a fallback when no explicit code is given. Its room_id can then go to joinMeeting, where null is passed today. A code-only intent behaves as it does now, because roomData is null and the id stays null.

The test should go through start with a real room that another user has created and joined. It should follow the join screen into MeetingMainActivity and assert that the meeting's roomId equals the room's room_id.